JobQueueManager keeps its job manager under an opaque type and queues work by poking at unnamed internals, building a parameter object through a lookup and writing a field directly. It should use the real job queue library's type and its public API, so queuing stays readable and maintainable.

Today addJob reads the jobManager field, typed as the unclear i_2, and if it is non-null it asks the manager's b member for an instance of d5.a_2. It sets that object's d field to the job and hands it to a.a. That depends on the manager's private layout, and nobody reading it can tell it means "add this job in the background." I want the field typed as com.birbit.android.jobqueue.JobManager, and the body to call addJobInBackground(job). That is the public entry point that does the same thing without touching internals, and it is better than naming the parameter class and keeping the hand-built dispatch.

The null check stays, so a job is still silently dropped when no manager is set. Whoever assigns jobManager must now pass a JobManager. The new JobRunner subclass fits, but other assignment sites probably need a look. A test should pin down both cases: with a manager set, the job reaches the queue, and with none set, addJob does nothing and does not throw.